NotificationCard and its sibling composable lambda classes implement the unclear p2.f_2 and p2.a_2 interfaces, with methods named j and b. They should use Kotlin's standard Function3 and Function0 with invoke instead, so the code reads clearly and interoperates with Kotlin callers.

Right now NotificationCard implements p2.f_2 and overrides j(scope, composerArg, changedArg). Its onClick field and constructor parameter are typed p2.a_2, and j's body reads that field into a local of the same type. These names are unclear. From how they are used, p2.f_2 is probably a three-argument function type, and p2.a_2 a no-argument one whose call method is b. Kotlin already has Function3 and Function0 for these shapes, and Compose-style callers expect invoke. I map them directly instead of adding local wrapper interfaces.

The sibling classes must move in step or the shared callbacks stop type-checking. JournalCard, ForecastPanels, NavBarLambda and ScreenLambda all store, cast or pass onClick-style values. ScreenLambda implements both interfaces, so its b() becomes invoke() next to the three-argument invoke. Remaining callers of j, b or k, like Q.a_2's k, need checking across the project. The switch on kind and the composable bodies stay as they are. A test should build NotificationCard with a Function0 and check that invoking it with kind 0 and kind 1 still works and returns Unit.